The inquiries (ticket) list uses the raw number 1225 as its recycler view type. That number appears separately in the code that builds the list items and in the pull-load action that maps the layout and binds tickets. If any one copy drifts, ticket rows silently stop binding. The value should be defined in one shared, named place so these spots cannot disagree.

Today the ticket view type is the magic number 1225 in three places. The domain-to-list conversion tags each ticket with it when it builds MultiTypeRecyclerItemData. InquiriesV2PL uses it as the key in mLayoutMap for k_inquiries_v2_recycler_item_layout. convertRecyclerItemData checks it before casting to MultiTypeRecyclerItemData and binding the Ticket. Only a comment explains the number. Nothing ties the copies together, so a typo or a later edit in one place would make the item fall back to super's base binding, or find no layout at all, without any compile error.

I'd rather put the constant on BasePullLoadPresenter, next to MultiTypeRecyclerItemData and PullLoadBO, than a private constant in InquiriesV2PL. The bean-side converter in another package needs it too, and it already depends on that presenter package. I'm naming it VIEW_TYPE_INQUIRIES_V2, and it must keep the value 1225. I should probably check that no other list type uses 1225 and whether other literal view types exist that could follow the same pattern later. The constant belongs in a companion object so both call sites can reach it statically. Behaviour is unchanged. A test should check that converted ticket items carry the same view type that InquiriesV2PL's layout map and its binding branch expect.